In the registration screen, the request code for picking a company is named generically, after its numeric value. A reader cannot tell what result it expects without tracing where it is used. The name should state its purpose so the result handling reads clearly.

Register launches C1_CompanyDialogActivity with startActivityForResult, passing REQUEST_CODE_0. In onActivityResult it checks requestCode against the same field before reading the returned data. The name only repeats the value 0 and says nothing about the company picker. If another result-returning activity is ever added, a second code named after a number would be easy to mix up. Renaming the field to REQUEST_COMPANY ties it to its one use. Its value and type stay as they are: a private int set to 0.

Since the field is private, I only need to update the two references in this class: the launch in the click handler and the comparison in onActivityResult. Behaviour should not change at all. A quick check that choosing a company still fills in the form covers it. It is also worth searching the project for other uses of the old name, which cannot exist outside this class because the field is private.